The template preview fragments are inconsistent. They reach the host activity and context through differently named fields (mActivity, hostActivity, mContext, hostContext) and use several different screen-width helpers. I want one consistent way to reach the host preview activity across all templates. Templates also need a common hook for dropping cached views. Together these should make templates easier to maintain and extend.

Today BaseTemplateFragment keeps a protected lateinit mPreviewActivity and fills it in initView by casting mActivity to PreviewTemplateActivity. The cast throws a ClassCastException if the host is anything else. Subclasses disagree about this. Template02Fragment and Template08PreviewFragment already use previewActivity, but Template01Fragment uses mPreviewActivity. Template02 also reassigns the field in lazyLoad from hostActivity. I'm renaming the field to previewActivity and casting the standard Fragment activity, so every template uses one name and the base no longer depends on mActivity. That dependency is probably going away elsewhere, but I still need to check. The cast keeps its current failure mode.

I'm also adding an open, no-op clearViewCache() next to saveToAlbum(). Templates that cache views can override it, and the others need no change. Each subclass has to switch to previewActivity, activity and context, and the screen width now comes from QMUIDisplayHelper.getScreenWidth. A test should confirm that previewActivity is set after initView when the host is PreviewTemplateActivity. It should also confirm that calling clearViewCache on a subclass that doesn't override it does nothing.